The complaint screen's view model still reaches the service-config endpoint through the shared request-manager singleton. The rest of the codebase is moving to calling request functions directly from the request package. This screen should do the same so it keeps compiling and stays consistent as the singleton is retired.

Right now `ComplaintViewModel.requestServiceConfig` passes `httpRequestCoroutine.getServiceConfig()` into `request` and puts the result into `serviceConfigLiveData`. The request package now exposes `getServiceConfig` as a top-level suspend function, and other view models are switching to that style. Examples are `submitUserAppInfo`, `addAliAccount` and `getExtractRecord`. Keeping this one call on the singleton would leave it tied to an API that is going away.

The fix here is small. I import `getServiceConfig` from the request package instead of `httpRequestCoroutine` and call it directly in the request lambda. The success and error callbacks stay as they are. This class has no member of that name, so a plain import is enough and I don't need the fully qualified form some other view models use. I still need to check that the top-level function returns the same response type, so the `ServiceConfigBean` success path still holds. A test should confirm that the LiveData receives the config on success.